The view-binding classes look up views through more than one helper. Most call `ViewFinder`, but with different method names (`findRequiredViewAsType`, `find`, `findView`), and at least one calls a class named `rh` with methods `c` and `d`. That makes the binders hard to read and hard to keep in step. We want every binder, including `EBookActivity_ViewBinding`, to use one shared helper with the same descriptive method names, and to behave exactly as it does now.

In `EBookActivity_ViewBinding` today, the constructor fills `titleBar`, `prefixTab` and `viewPager` through `ViewFinder.findRequiredViewAsType`. It fetches `emptyView` through `ViewFinder.findRequiredView` and then attaches a `ClickCallback` that calls `clickEmptyView`. Each call passes a description of the field, such as "field 'titleBar'", which probably ends up in the error raised when the view is missing. Other binders reach the same kind of lookup through other helpers. Rather than make `ViewFinder` the common point, I am standardising on `Utils` with the `findRequiredView` and `findRequiredViewAsType` names, because those names already say what each call does. In this file that means changing the import and the four call sites. The ids, field descriptions, types and the click wiring stay as they are.

The risk is elsewhere: `Utils` has to keep the same semantics as the helpers it replaces. In particular, I still need to check that `findRequiredView` and `findRequiredViewAsType` throw, with the field description, when a view is missing, just as the old calls did. `import Utils;` is also a single-name import, so I need to confirm it actually resolves in each module. A test should bind against a layout that lacks `R.id.emptyView` and assert that the failure names that field. It should also check that clicking the empty view still reaches `clickEmptyView`.